The shared observer class that dispatches on `kind` no longer lines up with the code it calls. The full-screen channels fragment now gets its view model as `ChannelsTab`, held in `channelsViewModel`, and exposes loading through `loading`. Other references in this class have also moved or been renamed: the player event type, the list helper, the value-holder type and the fragment's static code. The class needs to follow those names and keep its behaviour. Loading starts only when the tab's flag is exactly true, the privacy toggles update as before, and forwarded values reach their target unchanged.

This class is one `Observer` that switches on `kind` and casts `target` to whatever that branch needs. In branch 0 it reads `FullScreenChannelsFragment.defaultFlag` into a local. It then reaches the view model through `channelsViewModel$delegate`, casts it to `ChannelsTab` and compares `loadingState.d()` with `Boolean.TRUE` using `Intrinsics.areEqual`. If they are equal it calls `loadChannels()`. In the privacy branch it builds the six toggle buttons with `CollectionHelpers.listOf` and sets each one's enabled state and alpha, 1.0f or 0.2f. Branch 4 casts `target` to `MutableValueHolder` and calls `setValue(obj)`.

The fragment has moved on. It now resolves `ChannelsTab` through a field named `channelsViewModel`, calls `openScreen(navigation)`, and observes the tab's `loading` LiveData, not a `state` property. So the delegate name and `loadingState` in branch 0 point at things that are gone, and the other imports have also drifted. `PlayerEvent` now lives under `app.player.monitor`. The list helper should be Kotlin's own `CollectionsKt.listOf`. The holder in branch 4 should be a plain `MutableLiveData`. The fragment's static is probably now `defaultCode`, but I still need to check that it exists under that name. The local it feeds looks unused in this branch, so only the name matters.

I could add compatibility aliases on the fragment and view model so the old names keep resolving. That would leave two names for each concept and hide the fact that `ChannelsTab` is now the real type. Pointing this class directly at the current names is smaller and keeps one truth. The casts stay the same, apart from the holder type in branch 4.

The behaviour has to be preserved exactly. In branch 0 the check must stay `areEqual` against `Boolean.TRUE`, so a null or false loading value does nothing. `d()` on `loading` is an unclear accessor name. It is probably the current-value getter, and I should confirm that it reads the value and does not trigger anything. `CollectionsKt.listOf` over the array gives the same six buttons in the same order, so the toggle loop behaves the same. For branch 4, `MutableLiveData.setValue` has to run on the main thread. That is fine if the source LiveData dispatches there, which observers normally do. A null value should still be forwarded as-is. Any other place that builds this observer with kind 4 probably passes the target object, and those call sites should now hand in a `MutableLiveData`, so I need to check them.

A test should drive branch 0 with loading set to true, false and null, and assert that `loadChannels()` runs only in the true case. For the privacy branch it should assert that every toggle's enabled state and alpha follow the flag. For branch 4 it should check that a value, including null, arrives unchanged on the target `MutableLiveData`. Beyond that, the whole module compiling against the renamed player event, fragment field and view model properties is itself the main check that nothing else still points at the old names.